The weapon classes use local and parameter names that are terse or break the project's naming rules. Scenes are passed around as `s`. A body vertex array in the books weapon is called `TRIANGLE_VERTICES`, which reads like a static constant and wrongly suggests a triangle. Contact callbacks take a capitalised `ZombiePart`. Locals and loop variables in the rope code carry the `m` prefix that is meant for fields. This makes the code harder to read and review. I want these names made descriptive and consistent across the weapons, with no change in behaviour.

In Books, the constructor and `addToScene` take the scene as `s`, and they both store it in `mScene` and attach sprites to it. Inside the loop that builds each book, the polygon outline is a local `final Vector2[]` named `TRIANGLE_VERTICES`. That is screaming-case, as if it were a static constant. It also isn't a triangle: it is scaled from fractions of width and height into the book's outline. `contact` takes `Body ZombiePart`, which breaks lower-camel-case. None of this is a bug, but it misleads the reader. Upper-case implies something shared and immutable, and `s` hides what the object is.

The fix is pure renaming: `s` becomes `scene`, the vertex array becomes `bookVertices`, and `ZombiePart` becomes `zombiePart`. I'm keeping `pw` even though it is just as terse. It is used the same way everywhere, and widening the change would add noise. I'd rather not hoist the vertices into a real static constant either. They depend on the per-sprite `width` and `height`, so they can't be shared. Renaming `contact`'s parameter doesn't touch the signature's types, so overrides still match `BaseWeapon`. Parameter names in Java don't affect binding, so nothing calling these methods has to change.

The same conventions should apply across the other weapons so the package stays uniform. BigBox's `s`, `mSprite2`, `mBody2` and pooled vector `t` get names that describe the damage rectangle, damage body and weld anchor. Handgun's scene parameter changes the same way. In SwingingRope, the constructor parameters stop shadowing fields, and the `m`-prefixed locals lose the prefix. Every other `contact` override gets `zombiePart`. Because behaviour must stay identical, the test is simply that the project compiles and existing weapon behaviour is unchanged. The one thing to watch is that every use of a renamed variable, such as `scene.attachChild`, is updated, so no stale reference is left behind.